In the estimate details screen, tapping the image upload card shows the existing-images screen even when every image has been deleted. In that case it should open the upload dialog. Also, when the no-images state is shown, the "before" title should be visible, so the card does not look broken or empty.

The click handler on cardUploadImage checks subEstimate.images.isEmpty(). Images appear to be soft-deleted: each has a `deleted` field, which is probably empty while the image is still active. So a list that holds only deleted images is not empty. The user then lands on showEstimateImages with nothing useful to see, and cannot reach showUploadDialog. I'll change the check to "none of the images has an empty `deleted`", so it matches what the user actually sees. I'm not adding a separate filtered list, because this one-line predicate is enough. I should still check that the image-count logic elsewhere in the file counts deleted images the same way.

In the branch that shows the upload-before icon and hides ivBeforeImage and tvBeforeImagesCount, nothing currently sets tvBeforeTitle visible. If another state hid it earlier, the title stays hidden. I'll make it visible explicitly there. A test should cover three cases: a sub-estimate with only deleted images opens the upload dialog, one with at least one active image opens the image list, and the empty state shows tvBeforeTitle.